In the contact wizard's address step, the street field never looks up addresses. A player can only type the street, zip code, city and country by hand. The personal contact screen already suggests addresses as you type. The wizard should do the same here. Once the street is longer than a few characters, typing or deleting a single character should show matching addresses. Picking one, whether by tap or by the keyboard's completion, should fill the street, zip code, city and country together. Separately, the step's close button should close the wizard normally rather than assuming what its parent is.

Today the address step builds an AddressSuggestionsAdapter over a `suggestions` list. It also observes viewModel.addressSuggestions to refresh that adapter. But nothing attaches the adapter to the street field, and nothing starts a search when the player types. So the suggestion pipeline exists but is never fed. The close button casts requireParentFragment() to DialogFragment and calls dismiss(), and the code carries a comment admitting it throws when the parent is anything else.

I want to reuse the filtering rule from AddressSuggestionsMaterialAutoCompleteTextView.shouldFilterSuggestions rather than invent a second one. I'll hook it through doOnTextChanged on addressStepStreetFieldEdittext. When the rule says to filter, I dispose any running viewModel.disposable. Then I start viewModel.repository.searchAddresses on the io scheduler and observe on the main thread, passing the results to ContactDialogConsumer with modes 0 and 1. This matches how the view model seems to deliver suggestions already, so the existing observer keeps working. Disposing the previous search matters because a slow earlier reply must not overwrite newer results. For any other change, such as a paste or a programmatic set, I close the dropdown. That way stale suggestions don't hang over the text. The street itself comes from the view's convertSelectionToString. An item click listener fills zip code, city and country from `suggestions[position]`. For the close button I'll use closeWithResult(false), which probably lives in AddressStepFragmentBase. I still need to check that it behaves like the old dismiss.

One edge case is the keyboard path. onCommitCompletion should end up on the same item-click route as a tap, or the other fields stay empty. I need to confirm the custom view handles that. Another is setText during the item click: filling zip, city and country must not start new street searches, which holds because those listeners sit on other fields.

The wizard test should stop typing all four fields. Instead it sets "8 avenue jean ja" and appends "u", so the last change is a single-character insertion on a long enough street. It waits for the adapter to have entries, shows the dropdown, and commits completion 0 the way a keyboard does. Then it asserts the stored address reads "8 Avenue Jean Jaurès", "69007", "Lyon", "France". That pins down both that the lookup fires and that a pick fills every field. I'll also rename the test to say a picked address is stored.